The recipe-images screen's loader reaches into the activity through opaque view fields named tv1, tv2 and myrecipeimages. These names don't say what each view is for, which makes the code hard to read. Give them descriptive names without changing behavior.

Today myRecipeImagesLoadCoroutine finishes parsing and then checks whether imageList is empty. If it is, tv1 and tv2 are shown, and if not they are hidden. It then builds a MyRecipeImagesAdapter and attaches it to myrecipeimages. The logic is fine, and the comment already says the empty-state texts also show when parsing failed. The only problem is that the field names come straight from the layout ids. Other loaders are getting the same cleanup, for example progressBar becomes progressIndicator and containerLinearlayout becomes containerLayout in the recipe loader. So I'm renaming these to primaryText, secondaryText and imagesRecyclerView and leaving the layout ids as they are.

The conditions stay exactly the same. Both texts are GONE when imageList.size > 0 and VISIBLE otherwise, including the empty list left behind by a failed parse. The activity class has to declare the new field names and probably still binds them with findViewById(R.id.tv1) and similar, which I still need to check. Any other code that uses the old names needs a search too. A test should confirm that an empty result shows both texts, and that a non-empty result hides them and sets the adapter on the recycler.